Exchanging the Instagram sign-in code for an access token opens an HTTP client in the web view fragment's background task, and that client is never closed. Each sign-in attempt leaves its connections open, whether the request succeeds or fails. The client's connections should be released once the token request finishes, on success or error.

Right now doInBackground builds the form, creates a DefaultHttpClient inside the try block, executes the POST to Constants.TOKEN_URL and reads the response. Nothing ever shuts down its connection manager. On the success path the pooled connection and its resources stay open. When the form encoding, execute or the stream read throws, the catch prints the stack trace, records the error message and returns null. Nothing closes the client on that path either.

The simplest fix is to declare the client before the try, so it is in scope everywhere, and add a finally block that calls getConnectionManager().shutdown(). That covers the success return, the error return, and any exception that the catch does not handle. Closing it only on the success path would miss the failures, which is where leaks are most likely. Building the client cannot fail in a way that matters here, so creating it outside the try is fine. A test should check that the token flow still produces the same result and error handling as before.